Selected chips do not show the accent of the theme that is currently active. The border and fill of a selected SelectableChip, and the label colour of a selected outlined LabeledChip, should all use the active theme's accent, which is the colour scheme's tertiary. This keeps chips consistent with the rest of the themed UI and makes them update when the theme changes.

Today the chips read the static `PaTheme.accentColor` in three places: the selected border, the fill of a selected `ChipStyle.Filled` chip, and the text colour of a selected chip that is not filled. A static read probably does not go through the composition, so it likely misses the active scheme's accent. The background already has a composable accessor, `paThemeBackground()`, which reads from `PaTheme` through `currentComposer`. I'll add a matching accent accessor next to it, returning `PaTheme.getAccentColor(currentComposer)` as a `Color`. Then I'll call it at all three sites, so every selected chip draws from the same source.

All three calls sit directly in composable bodies (the modifier chain and the text-colour `when`), not inside draw lambdas, so a composable call works there. The colours for other states stay as they are. A selected filled chip keeps `AppColors.surfaceColor` text. Unselected chips keep `AppColors.borderColor` borders, a surface fill, and unspecified text. A test should set a theme with a distinctive tertiary colour and check the selected border, the filled background and the outlined text against it. It should also check that unselected and disabled chips are unchanged apart from alpha.